The detail section content builds every modifier chain from the project's own root singleton, `ModifierRoot.INSTANCE`, and materializes it through the project's `Modifiers.materialize` helper, not through the standard Compose ones. The rest of the UI code is moving to plain `androidx.compose.ui.Modifier`. Keeping this file on the private wrappers holds us to a second, parallel modifier entry point, and that entry point can drift from what Compose does. The file should use the standard Compose empty modifier and the standard Compose materialization. Rows, columns, boxes and spacers must lay out and behave exactly as they do today.

At present every layout block in `DetailSectionContent` starts from `ModifierRoot.INSTANCE`. It then either chains helpers such as `SizeKt.height` or `UiKit.verticalScroll` onto it, or passes it straight to `Modifiers.materialize(composer, ...)` before the reusable node is started and its setters run. The pattern repeats across many blocks: the id-keyed item rows, the "Active" row, the scrollable column, the one-pager spacer, the assignment rows with their weighted columns, the action rows, the box and inner rows, and the top-level `invoke`. The blocks differ in which modifier value they materialize and in their measure policies.

What is needed is a swap of entry points, not a change in behaviour. The Compose equivalents are `Modifier.Companion` for the empty chain and `ComposedModifierKt.materializeModifier(composer, modifier)` for resolving composed modifiers against the current composer. Both take and return `Modifier`, so every downstream call that already accepts a `Modifier` keeps working. That covers `SizeKt.height`, `UiKit.verticalScroll`, the weighted and fill-width values, and the node setters. The local declarations change their static type from `ModifierRoot` to `Modifier`. That matters in two places where the variable is declared before a loop and reassigned on every iteration, `modifierRoot` in the assignments loop and `rootModifier` in the subject loop, because those declarations must widen too.

I could instead keep `Modifiers.materialize` and only swap the root. That would leave the private helper as a stray dependency, and the point is to remove the second entry point. I could also make `ModifierRoot` an alias of `Modifier.Companion`, but that hides the wrapper rather than removing it. A direct replacement is mechanical and easy to check. The file still imports `ui.Modifiers`; I should check whether anything else here uses it, and if nothing does, that import can go too. The `ui.ModifierRoot` import is replaced by `androidx.compose.ui.ComposedModifierKt`. `androidx.compose.ui.Modifier` is already imported.

Edge cases: the composer arguments must stay as they are. In one block the second row materializes against `composer2`, and that has to remain `composer2`. Keys, group ids such as `1266624362` and `-979439909`, measure policies and `$changed` flags all stay untouched, because they feed composition identity and must not shift. I also need to confirm that `Modifier.Companion` behaves as an empty chain the way `ModifierRoot.INSTANCE` did. If the old singleton carried any element or custom equality, node reuse or skipping could notice the difference, so I should look at its definition before relying on that.

Other files probably need the same treatment, since the wrapper types are shared. Once no caller is left, `ModifierRoot` and `Modifiers.materialize` can probably be deleted, but I need to search the project before removing them.

A test should check that the detail section renders the same tree as before. That means the same row, column and box nodes with the same materialized modifiers in the same order, including the scrollable column and the 6-unit spacers. It should also check that recomposition with unchanged inputs still skips. A UI or screenshot test over one item with an id, the active flag set and unset, and one with assignments would cover the touched blocks.